Choosing "new podcast" from my podcast's screen does not actually let the owner create a podcast. The form opens empty, but there is no podcast behind it, so picking a category and pressing save do nothing useful. Picking a category also does not reliably come back as the category that was tapped. The owner should be able to type a title, choose a category such as Leisure's Home and Garden, and save. A new podcast with that title and category should then exist on the server, the screen should close, and it should know the new podcast's id.

Today the only test of the new-podcast path, newPodcastFormLeavesLoading, opens NewPdcActivity with mode 1 and no podcast id. It waits for the loading dialog to close and checks that the title field is empty. That proves the form appears and nothing more. In mode 1 the activity's `podcast` stays null. The save action and the category pick both work on that object, so a brand-new podcast has nothing to save into or to attach a category to.

My fix in NewPdcActivity is to start an empty Podcast with id "0" when `podcast` is null and the intent's mode is 1. This happens before the existing null check that starts the load. The server's edit call probably treats id "0" as "create". The alternative is a separate create request and a branch in onSave, but that would duplicate the save path that editing already uses. The category screen has its own fault. CategoryChildClickListener reads the picked item from `childCategories`, which backs the row names, and casts it to EntireCategory. I will take the group's EntireCategory from `groupCategories` and index its getSubs() by childPosition instead. The "All ..." entry comes first in each group, so child positions line up with the subs list.

I still need to check two things. The existing-podcast path with a real id must be untouched, since the null check only fires in mode 1. After creation, `podcast.getId()` should carry the server's new id rather than "0".

The test should go the owner's way end to end. It sets the title to "Balcony Birds" and clicks tvPdcCategory. It then waits for the category activity to be started and builds it from that intent. In elv_category it expands group 2 (Leisure), populates the items, and clicks flat position 4, which is Home and Garden after All Leisure. It then clicks tvPdcSave and waits for the activity to finish. Finally it reads the server row by title and pins down two things: category_id is "31", and the row's id equals `activity.podcast.getId()`.